Every "please wait" loading dialog in the app uses a determinate pie progress style. These waits are network requests, and nothing ever reports a progress value, so the pie shows misleading progress. Each of these dialogs should show an indeterminate spinner instead.

In GetCustomerRequest, the KProgressHUD is built with Style.PIE_DETERMINATE. It is non-cancellable, labelled with R.string.please_wait, has dim 0.5f, and is dismissed by the response and error listeners. A determinate pie implies a percentage. Nothing in the visible code sets a progress value on the HUD, so the pie probably sits unfilled for the whole Volley request. The wait length is unknown, so an indeterminate style is the honest fit. I could add progress reporting, but these requests give no meaningful progress, so switching to Style.SPIN_INDETERMINATE is the right fix. Cancellability, label, animation speed and dim stay as they are.

The same builder chain appears in many places: ApiActivity.progress(), RegisterActivity, LoginActivity, the fragments, and the password screens. Each one needs the same one-word style change. I should grep for any remaining PIE_DETERMINATE uses. A check should confirm that no dialog still uses the pie style and that each dialog is still dismissed on both success and error.